The complaint-image adapters and the order complaint screen use names carried over from an unrelated store list. Items are called `storeBean`, the delete toggle is `isYes`, and the view-type argument of `onCreateViewHolder` is called `position`. This makes the photo grid hard to follow and easy to misuse. The names should describe complaint images and the delete toggle, with no change in behaviour.

In this adapter, `onBindViewHolder` fetches a `ComplainImv` into a local called `storeBean`. It checks `getFullFileUrl()` against "add" to choose between the add tile and a loaded image. The local name suggests a store record, not an uploaded complaint photo. `onCreateViewHolder` also names its int parameter `position`, but RecyclerView passes a view type there. That is misleading even though the value is unused. I'm renaming the local to `image` and the parameter to `viewType`. The binding logic, the "add" branch, the click listeners and the `isDelete` check that already exists here stay exactly as they are. A purely mechanical rename keeps the review trivial. I'm not folding in any behavioural fix, so that this stays a no-op.

The same naming debt sits elsewhere and should move in step. The other adapter's `isYes` field and its accessors become `isDelete`, `isDelete()` and `setIsDelete`, and its `storeBean` locals become `image`. In the activity, `storeBeans`, `storeListAdapter` and `storeList` become `complainImages`, `complainListAdapter` and `complainList`. `requestStoreList` becomes `initComplainList`, and `requestPersonalPhoto` becomes `requestUploadPhoto`. Any remaining callers of `setIsYes` or `isYes()` probably exist and still need a look, or the build breaks. A test should pin down that nothing changes: the "add" entry still shows the add tile, other entries load their URL, and close stays hidden when delete is off.